The car screen can crash when the server's answer to a car update arrives after the app has gone to the background. After the form has been replaced by a message, recreating the screen leaves it empty. The form should stay reachable in both cases.

Today onCreate adds the car fragment only when savedInstanceState is null, assuming the fragment manager restores it on recreation. That assumption fails once removeMyCarFragment has taken the fragment out of R.id.fragment_layout. After a recreation there is then nothing to restore, and nothing is added. removeMyCarFragment also uses a plain commit. When the update answer arrives after onSaveInstanceState, that commit throws. I will make the add depend on whether findFragmentById(R.id.fragment_layout) returns null, not on the bundle. This still avoids stacking a second copy when the fragment was restored, and it brings the form back when it is missing.

For the removal I will use commitAllowingStateLoss rather than deferring it until resume. The loss is harmless. If the removal is dropped, the restored fragment is found and is not duplicated. If it is kept, the check adds the fragment back. A test should rotate after a message has replaced the form and expect exactly one fragment. It should also deliver an answer after onSaveInstanceState and expect no crash.